When I tap send on the contact form and no mail app can handle it, nothing happens. No message appears, and the form just sits there. I can't tell whether the email went out or failed. A short on-screen notice should say it was not sent, in the app's language. The form should stay open with what I typed, so I can retry or copy it.

Right now SendClickListener.onClick does all its work inside one try block. It looks up the body and subject EditTexts, builds an ACTION_SENDTO intent with the fixed mailto address, and starts it. Any exception lands in an empty catch. When no app handles mailto links, startActivity throws and the failure is swallowed silently. The fix is to show a Toast, "ارسال نشد", in that catch, using emailsActivity as the context. I'm keeping the single broad catch rather than narrowing it to ActivityNotFoundException or checking resolveActivity first. The existing comment says lookup failures are caught there as well, and any of them also means nothing was sent. The catch still doesn't finish the activity or clear the fields, so the form keeps its text.

I also need to update the header comment and the inline comment, which currently says the failure gives no message. The existing Robolectric test for the no-mail-app case gets renamed. It should assert that ShadowToast's latest text equals the toast string, and still check that the activity isn't finishing and the subject field keeps "سلام".